Storage-permission checks before saving or picking images are written against single-letter names on the RxPermissions library (e, q, b, c). They are unreadable and fragile. The library's descriptive API (getInstance, requestEach, granted, shouldShowRequestPermissionRationale) should be used everywhere, with the same behaviour as before.

Here, in the long-press image menu, option 2 calls RxPermissions.e(...).q(WRITE_EXTERNAL_STORAGE) and subscribes with P. It then branches on permission.b to save the image through ImageSaver.saveImage, and on !permission.c to show a toast. The field meanings can only be guessed from context: b acts as "granted" and c as "should show rationale". Nothing in those names says so, and any later reader has to infer it. The same pattern appears in the product, photo, browser and image-picker screens, so I switch them all together. Otherwise I'd leave a mix of styles.

I keep the .P subscribe call and the error handler unchanged, since only the permission API is being renamed. The logic stays identical. Granted saves the file. Denied without a rationale (permanently refused) shows the toast, here with an empty string. A plain denial with a rationale does nothing. A Robolectric test for RxPermissions should pin down these three outcomes for the storage permission.